PlayerControlsViewModel's action methods reach the bridged JavaScript object in two different ways. Some call the getJs() accessor. playlist_action uses the js property but calls invoke with no explicit argument array. The neighbouring bridged state classes are moving to property-style access, with js, native and locked, and pass an explicit empty V8Value array on zero-argument invokes. This class should match them, so it compiles against the same ObservableState surface and reads consistently. Behaviour must stay the same: each action still calls the same-named JavaScript method with no arguments and returns the raw result.

Right now play_action, pause_action and next_action each cast getJs() to V8ValueObject and invoke the same-named method with an explicit empty V8Value array. playlist_action already casts the js property, but it calls invoke("playlist_action") with no vararg at all. The other bridged classes, such as VoiceState, AppState and ExtractorsPlatform, are switching to the js property and to the explicit empty-array form. ObservableState is probably moving to properties everywhere, so keeping getJs() calls here risks breaking the build or at least leaving the code inconsistent.

I'll swap getJs() for js in the three methods and add the empty V8Value array to the playlist_action invoke. That gives all four the same shape. I'd rather not drop the vararg from the other three. The explicit empty array pins the element type to V8Value, which is the pattern used in the rsa_key_public_der and backgrounded calls, and it avoids leaning on invoke's overload resolution when no arguments are given. The doc comment on play_action names getJs(), so I'll update it to say js. Otherwise it would describe an accessor the code no longer uses.

Semantics stay put. The cast still throws ClassCastException if js isn't a V8ValueObject, the JavaScript call still receives zero arguments, and the result conversion still returns the V8Value as-is because the target type is fixed to V8Value. Other getJs() callers elsewhere in the project still need a sweep. A test should bind a JS object with these four methods, call each action, and check two things: the JavaScript side saw zero arguments, and the returned V8Value is the JavaScript result unchanged.